The form layout's binding only accepts the generic form view model. The edit-profile screen, which uses this layout, has its own view model, so binding it fails with a ClassCastException and the screen cannot show its state. The binding should accept the edit-profile view model, so that the button, loading views and auto-login state work on that screen.

Today `FormBinding.setVariable` casts the value for variable id 11 to `FormViewModel`, stores it in the `viewModel` field inherited from `FormBaseBinding`, and sets dirty flag 0x4. A null passes the cast, but any object that is not a `FormViewModel` throws. `onClick` copies `viewModel` into a local, checks it for null and sets loading on it. `executeBindings` reads the view model's `autoLogin` `ObservableField<Boolean>` and its `loading` `ObservableBoolean` to drive visibility. Because the field and both locals are typed as `FormViewModel`, handing in the edit-profile view model fails at that cast. I could keep the old type and make the edit-profile model extend it, or add a shared interface. But this layout serves that one screen, so I retype the binding directly to `EditProfileViewModel`. That keeps the cast, the click handler and the binding pass consistent with what the screen actually passes.

The field lives in `FormBaseBinding`, so its declaration and import must change as well, or the assignment in the subclass won't compile. I still need to confirm that `EditProfileViewModel` exposes `loading` and `autoLogin` with the same observable types. Any caller that still passes a `FormViewModel` needs a look too. The comment above the cast still names `FormViewModel`, so it should be updated to match. A test should check four things: setting an edit-profile view model under id 11 no longer throws, null is still accepted, an unrelated object still throws ClassCastException, and a click sets loading so that the next pass shows the loading views.